The hotel checkout screen no longer builds against the reorganized shared code. Configuration, location, logging, image-loading and toolbar helpers have moved or changed shape. The payment view model now exposes its data through getters. Payment submission goes through the credit-card checkout view model with a different, non-null parameter list. The ticket and offer checkout screens are being brought in line the same way. The hotel screen needs the same update so it compiles and still validates responsible names, sends geolocation only for the main package, submits payment and logs Google Pay purchases as before.

Today the hotel checkout activity calls the old helper surface. It uses AppConfig.instance.packageName(), GeoPosition and Logger from their app-prefixed packages, ImageLoader.loadWithPlaceholder as a static call, and ToolbarUtils.setTitle for the summary title. It reads paymentViewModel through plain properties: campaignId, promotionId, paymentIdentifier, productId, cardToken and others. It submits through checkoutViewModel.submitPayment with named, mostly nullable arguments. The sibling ticket and offer activities are moving to the newer helpers and to onAccountableSelected and localeFromStoreContent, so this activity is left as the one still on the old API.

Most of the work is mechanical. I import AppConfig2 under the alias AppConfig, so only the access changes, to AppConfig.INSTANCE.packageName. GeoPosition and Logger come from the relocated location and logging packages. The image call becomes the loadWithPlaceholder extension on productImage. For the toolbar I set layoutBinding.toolbar.toolbar.title directly, not through the setToolbarTitle extension the other activities use. It is a one-line assignment, and ToolbarUtils can then leave this file. CheckoutSummaryFragment.newInstance now names its boolean updateDiscount, so I pass updateDiscount = false where isCombo = false used to be. Responsible rows read the name through getResponsibleName(), and the label now comes from sku. Both the summary validation and the pre-submit check go through the same getter, so they cannot drift apart.

The submission call is the part that needs care. checkoutCreditCardViewModel.submitPayment takes positional arguments, and they are non-null where the old call accepted nulls. paymentIdentifier is null for guests and becomes paymentIdentifier.orEmpty(). selectedRef is null for signed-in users and becomes selectedRef.orEmpty(). The literal null slot becomes an empty string. creditCard and accountable fall back to CreditCard() and Accountable(). A missing geolocation becomes a GeoLocation with null latitude and longitude but the store locale. That fallback covers both the non-matching package name and the caught exception. The downstream payload probably treats these empty values like the old nulls, but I still need to check how the new view model serializes empty strings and default objects, especially the guest/owner split.

Because the arguments are positional, I have to check every slot against the new signature. The cart id, cart sign, promotion id, campaign id, trv reference, country code, partner sku and the two Google click fields come from the new paymentViewModel getters. The installment id, isTotalEmpty(), getExtraFields() (filled just before by setExtraFields), checkoutStep, isOptInEmail and optInWhatsapp fill the rest. The old call sent saveCard and acceptedTerms where isTotalEmpty() and isOptInEmail now sit. I need to confirm those positions actually match the parameter meanings and that no consent or card flag is silently reassigned. The same goes for logGooglePayOthers, which now gets paymentViewModel.total in place of paymentMethodId. Its fourth parameter probably expects the amount now, and I should confirm that in AnalyticsTracker.

The early-return behavior stays as it is. On a payment selection error the button reset still depends on validatePaymentSelection. An empty responsible name still shows the error dialog and stops the button loading. The accountable handler now calls onAccountableSelected to match the offer screen, then sets the step and re-sends payment info with null. The CreditCard import is needed for the fallback, and the stray blank line after it is harmless.

A test should pin down a few things. Guests send an empty owner id and their chosen reference. Signed-in users send their user id and an empty reference. Geolocation comes from GeoPosition only when the package name is br.com.drarerio; otherwise the null-coordinate fallback with the store locale is sent. A blank responsible name from getResponsibleName() blocks submission both at summary validation and at submit. The Google Pay analytics call receives the total, and the summary step sets the toolbar title and opens the summary fragment with updateDiscount false.